When an educator saves a class page's attendance day while offline, the day is queued locally. Pressing "Sync now" never uploads it: the class-attendance step of the offline sync reports nothing synced, so these days stay pending indefinitely and the server never receives them. "Sync now" should upload each pending attendance day for the signed-in admin and mark the accepted ones as synced. Days the server does not accept should stay pending. An unauthorized response should end the run and log the admin out as an expired session. The pending counts should then reflect what was actually sent.

PendingAttendanceUploader already has the right shape. It reads the signed-in username and gives up when it is blank or the queue is empty. It posts each pending day through saveClassAttendance and records success locally. When the status is unauthorized, it calls forceAdminSessionExpiredLogout(null) and returns false. But it cannot be wired into the sync state in its current form. It takes a MutableState<AdminSession?>, while the dashboard holds AdminMobileSession. It reads the queue through fetchByName. It pulls fields with unclear accessors like b(), i(), a(), e(), h(), d() and f(). It marks success with insertEntryRecord, and none of these match the cache store's educator class-attendance API. That mismatch is probably why flushPendingEducatorClassAttendance is still set to notJoined.

My plan is to keep the uploader's logic and move it onto the real types and names. The session type becomes AdminMobileSession. The queue comes from getPendingEducatorClassAttendanceRecords(username). The request is built from classId, scheduleId and attendanceDate, with an AdminAttendanceDayRecord made from locked, records and indicationColor. A success goes to markEducatorClassAttendanceRecordSynced with ownerAdminUsername, classId, scheduleId and attendanceDate. The request's flags become holiday_aware and queued, both true, in place of isAdmin and lockToggleOnly, to match the save request's parameters. The status comes from response.code() instead of going through raw(). The unauthorized check is called as MainActivity.isUnauthorizedStatus, the same way the new broadcast flush calls it. Rewriting the flush inside the sync state would only duplicate a class that already encodes the rules, so I'm not doing that.

Some behaviour stays as it is. A day that comes back anything other than SYNCED and is not unauthorized is not marked, so it remains queued. An unauthorized response stops the loop and returns false even when earlier days went through. In the sync state, flushPendingEducatorClassAttendance then constructs the uploader with the same repository, session, activity and logout callback and invokes it. SyncAdminRecordsCoroutine needs the same kind of renaming (getPendingEducatorTaskGradeDrafts, deleteEducatorTaskGradeDraft) so the task-grade flush can be joined alongside it.

A test should use a fake cache store with several pending days and cover these cases:
- 2xx with a success body: the day is marked synced with exactly its owner, class, schedule and date, and the method returns true.
- A non-success response: nothing is marked for that day.
- An unauthorized status: the logout callback fires with null and later days are not sent.
- A blank username: the method returns false without reading the queue.